Saving a food type portion crashes the app in two situations. The first is when the calories or daily portions field holds text that is not a number. The second is when the portion being edited can no longer be found at save time. In both cases a crash loses the user's screen. Bad numeric input should instead leave the edit screen open with nothing written. A portion that has vanished should simply not be updated, and the screen should close as it normally does.

Right now the save branch in onOptionsItemSelected for menu_save converts the calories and portions text with Float.parseFloat. An empty field becomes 0, but any other non-numeric text throws NumberFormatException out of the handler, which probably brings the activity down. In the edit path, when portionId is not null, the code calls foodTypeService.findByKeys(foodTypeId, portionId) and immediately calls setters on the result. If the row was deleted meanwhile, findByKeys probably returns null, and that gives a NullPointerException.

I'll wrap each parse in its own try/catch and return true from the handler on failure. That marks the menu event as handled, skips every write, and never reaches getActivity().finish(), so the user stays on the form with their text intact. I'm deliberately not defaulting bad input to 0, because that would silently overwrite stored values. Showing an error message would be friendlier, but I'm keeping this fix minimal. For the update path I'll guard the setters and update call with a null check and still fall through to finish(). A missing row then behaves like a completed save rather than a crash. The comments next to the parsing and the insert/update branch need updating to describe this. Tests should cover non-numeric calories, non-numeric portions, empty fields saving as 0, and an update whose row is gone.